Stairs can only be taken by walking forward while facing down or up the flight. When the player stands on a flight's top or bottom cell and steps backward or sideways in the flight's direction, the level does not change, and the step is handled as an ordinary move on the current level. That is inconsistent with how stepping works everywhere else. Any step whose direction leads onto a flight, whether forward, back or strafe, should take that flight to the other level. The player's facing should stay as it was.

Right now `step(dir)` calls `takeStairs()` only when `moveAhead` is set. `takeStairs` then compares `kierunek`, the facing, against the flight's way down `s[3]` for the top cell, and against the opposite direction `(s[3] + 1) % 4 + 1` for the bottom cell. So the check is really about where the player looks, not where the step goes. A back step or strafe never reaches it. If the player faced the flight but stepped some other way, the check would match the facing anyway, and that is only avoided because of the `moveAhead` guard. The cause is that facing and step direction get mixed up.

My fix is to pass `dir` into `takeStairs` and compare it in place of `kierunek` in both branches. Then I can drop the `moveAhead` guard, because the direction test alone decides. I could instead keep the guard and add extra cases for back and strafe. That would repeat the facing-to-direction mapping that `step` already does through `dir`, so passing `dir` is simpler. `changeLevel` is called with the same arrival cell and camera-origin cell as now, worked out from `s[3]`, so the camera still comes in from the flight's cell next to the arrival.

I need to check what `changeLevel` does to `kierunek`. The intent is that the facing is kept, so it should leave the facing alone. The STAIRS comment and the Javadocs of `step` and `takeStairs` should be reworded from "forward facing d" to "a step toward d". For edge cases: a step from the top cell in any other direction must still fall through to the normal walkable check. A step from the bottom cell "up" is matched only by the reverse direction, which the existing formula already gives.

A test should place the player on a flight's top cell facing away and step back. It should assert that the level and cell change and that the facing is unchanged. It should do the same from a bottom cell going up. A third case should stand on a top cell facing sideways and use a strafe that goes down the flight, then check the level, the cell and the kept facing.